Icon files each carry their own preview, and they all look different. This one has no @Preview, so it never renders, and it still uses the old material Icon. The others use different backgrounds, tints, sizes and layouts. Every icon preview should render the same minimal way under UnaThemeV2.

In this file, IconPreview is marked @Composable but has no @Preview annotation, so the IDE never shows it. It puts the icon in a Box with a white background and tints it with iconPrimary. It also imports Icon from androidx.compose.material, while the rest of the theme work goes through UnaThemeV2. Previews in other icon files vary a lot: size rows, tint palettes, light/dark pairs, and even a whole res24Icons grid. That makes them noisy and uneven.

I will give every preview the same form: a plain @Preview, UnaThemeV2, and a single Icon with contentDescription = null and the default tint. Here that means adding the Preview import and switching to material3's Icon. After that, the Box, background, Alignment and Modifier imports are probably unused and need a check so lint stays clean. There is nothing to test at runtime. Each preview should still compile and render.